The leave-history model's observables misbehave. Paging reads the local database the moment the method is called, not when someone subscribes, so the query runs on the caller's thread and re-subscribing returns stale data. The network calls for leave status, posting a status and posting a comment emit their result but never complete, so completion handlers never fire and chained operators wait forever. All of these should act as proper, well-terminated observables.

Right now getPageData builds its result with Observable.just(themeDBO.getPageData(offset, 8)), so the query runs eagerly while the Observable is being built. Any subscribeOn a presenter adds has no effect on where the database work happens. It runs on whatever thread called getPageData, probably the main thread. A retry or second subscription also replays the same list instead of querying again. The three Observable.create blocks around LeaveApi.getLeaveStatu, postLeaveStatu and comment call onNext on success and onError on VolleyError, but never onCompleted. Downstream onCompleted callbacks never run, and operators such as toList, concat or zip would never finish.

For paging I'll wrap the existing just in Observable.defer with a Func0, which means offset has to become final for the anonymous class. That keeps the existing call and simply delays it to subscription time. Rewriting it as another Observable.create would work too, but that is more code and it would have to get onCompleted and errors right by hand. Observable.fromCallable would be neater, but I'm not sure the RxJava 1 version in use has it, and defer is certainly available. For the network calls, the smallest correct fix is to call onCompleted right after onNext inside the try, so the error path stays the same.

Any other create blocks in this file should still get a look for the same missing completion. A test should check two things. First, getPageData does not touch themeDBO until subscription, and it queries again on each subscription. Second, each network observable emits exactly one item and then completes, which a TestSubscriber's assertCompleted can confirm.